View lookups across the SDK's dialogs and screens still wrap the resource helper's findView results in explicit casts, even though the helper already returns the right view type. This adds noise and redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In AgreementDialog's onCreate, webView, urlText, scrollView and backButton are each fetched through ResourceHelper.get(context).findView and then cast to WebView, TextView, ScrollView and ImageView. Elsewhere in the codebase some findView calls are already assigned without a cast, such as sureButton, buttonLayout and optionsAnchor. So findView probably infers its return type from the target, and these casts are redundant. I'll drop them and leave everything else alone: the order of calls, the comment about scrollView being assigned after the page load starts, and the listener setup.

The same cleanup belongs in the other dialogs and in LoginHomeActivity. There, removing casts leaves the EditText and TimeTextView imports unused, so those imports go too. Where a cast sits on Android's own findViewById, as in LoginManagerFragment, I can drop it the same way. At runtime nothing changes, because a view of the wrong type still fails at the assignment. The check is that the project builds without warnings and each dialog still opens and wires its views.